Several Robolectric test classes each carry their own copy of the same helpers: polling until a background condition holds, and finding a view by its text inside the latest dialog. The tests should share one set of these helpers, so the copies no longer drift apart and new tests don't add yet another copy.

SendFlowTest waits on worker-thread results by calling TransferTest.await, which borrows a helper from a sibling test class. WallpaperTest has its own private await(String) that idles the main looper and sleeps in a bounded loop. ScanTest and StartTest each define a recursive find plus a dialog-click wrapper. The cleanup tests use a package-private CleanupKit that already has mount, await(BooleanSupplier), find and inDialog. I'm moving CleanupKit to the root test package as a public TestKit. I'm also folding the isShowing assertion into inDialog, because both ScanTest and StartTest checked it before clicking.

In SendFlowTest the change is only the receiver: TestKit.await replaces TransferTest.await, with the same lambdas. TransferTest's own helper probably needs a look, either to delegate to TestKit or to be dropped. WallpaperTest's toast waits become predicates on ShadowToast.getTextOfLatestToast(). One thing I need to check is that TestKit.await still drives the main looper while it polls, since the old loop there idled it. The 30-second timeout fails with "timed out" instead of an equality assertion. The test classes outside the package need the import.